The home assistant screen no longer builds against the current models. The category click handler reads category fields by names that Category no longer seems to have, and the fragment's routing probably refers to a premium screen and a use-text screen that have no target in this version. I want the screen to compile and behave consistently with the assistant tab. Each category tap should still log its three events. A premium prompt should open the app's own paywall. Choosing a category with several assistants should keep the user on this screen and show its list from the top.

Each category tap logs "ASSISTANT_CATEGORY_CLICK", then "ASSISTANT_" followed by category.eventName, then category.eventAssistantClickVer10. Other code that changes alongside this switches the same calls to upperName and assistantClickEventName, so Category probably now exposes only those names. I will rename the two reads and update the comment's example so it speaks of upperName. The event strings that reach the tracker should stay the same, provided the renamed fields hold the same values as before. I still need to check that in the model.

The launch inside lifecycleScope probably still calls startSubscriptionActivity on a Context and startUseTextActivity on an Activity. Neither has a meaning in this version. I could rewrite each call site, but that would spread the change through the routing code. Small private extension functions with the same receivers leave the call sites untouched. For the premium case, App.shared.showPremiumDialog(childFragmentManager) is the paywall here. Passing childFragmentManager ties the dialog to this fragment. For the several-assistants case, the assistant tab's header now says the category is shown in its own list rather than on a separate screen. The closest match on this screen is binding.recyclerView.scrollToPosition(0), which brings the list's start into view. Because both are members of the fragment, they reach binding and childFragmentManager directly, and the receiver goes unused.

One edge case worries me. The completion callback already uses requireActivity(), and both helpers need the fragment to be attached and its binding to be live. A cancelled lifecycleScope covers destruction, but not a callback that runs after the view is gone. I will check how binding behaves in that window. Tests should pin down the three event names for a category whose upperName is "EMAIL", the paywall dialog being added to childFragmentManager, and the list resting at position 0 after a multi-assistant category is picked.